Our SVGA loading callbacks hand callers a private `SvgaVideoItem` type instead of the SVGAPlayer library's own video entity. Anything that works with the library's parser or drawable then disagrees on types. Every load callback, `SvgaLoadListener` included, should expose the library's entity type directly.

Today `SvgaLoadListener` takes an `onVideoLoaded` callback typed on `svga.SvgaVideoItem`. The neighbouring classes use the same type: `SvgaParseCallback`, `SvgaView.load`/`load2`, and the static helpers `loadSvga`, `loadIcon` and `startWithUrl`. The library's parse completions (`u5d0_2`, `SvgaCompleteListener`, `SvgaLoadCallback`) also override `onComplete` with it. That private type is a copy of the library's entity, so our code and the library's `ParseCompletion` do not share one type. I'm switching the import and the callback parameter type to `com.opensource.svgaplayer.SVGAVideoEntity`. The alternative, adapting between the two types, would keep a redundant model around.

This has to move across all of these files together, or the lambdas passed from `SvgaView` into the listener won't type-check. `SvgaView`'s `SvgaDrawable` check becomes `SVGADrawable`, and the kind-11 branch of `DelegateFunction` that cast to `SvgaVideoItem` goes away. Remaining callers of the old type probably still need a look. A test should confirm that a successful load still passes the parsed entity to `onVideoLoaded`, and that failure paths still call `onFailure`.